The job-with-customer model's job field and the view model's tax accessor are being renamed across the app: the job field becomes `jobEntity`, and tax is read as a `taxLiveData` property instead of through a getter. The Go For Job screen's binding class still uses the old names, so it no longer matches the model and view model. It should follow the new names so the screen builds again. Its behaviour must not change: the description, the job details dialog, the tax section, the cancel flow and the start-job flow.

Right now the binding reads the job from `jobModel?.job` and `jobLiveData.value?.job` in several places. It uses it for the description in the main bind step, for `detailBinding.setJob` in the details dialog, for the title text passed to `stepsConfig.bind`, for the `job_id` extra on both the cancel intent and the `ActiveJobStepsActivity` intent, and for the `isStarted` check that decides whether `job_status` 3 is sent. Tax is read through `activity.viewModel.getTaxLiveData().value` three times: once for `setTaxResponse` and twice in the `hasTax` calculation.

The need comes from the renames elsewhere. `JobWithCustomerModel` now exposes its job as `jobEntity`, and the view model exposes tax as a `taxLiveData` property. `JobVisitDetailsActivity` and `GoForJobActivity` are already being moved to `jobEntity` and the renamed history fields. I could keep an alias getter called `job` on the model so this file doesn't need touching. I'd rather not: two names for the same field would drift apart. So I'm updating every read here to the new names and not adding any shim.

The null handling has to stay exactly as it is. A missing job still yields a null `job_id` extra. `started` is true only when `isStarted == true`, so a missing job or a null flag still sends no status. For tax, a null response counts as no tax, and so does a null or non-positive amount; only `amount > 0.0` shows the section. I'm keeping the double read of `taxLiveData.value` inside `hasTax` as it is, to keep this change a rename only. This code reaches into `activity.viewModel`, so that view model has to be reachable from the binding. Some activities are dropping `private` on `viewModel` in this same round, and I still need to check `GoForJobActivity`'s declaration.

A test should pin down several things. The dialog receives the job entity and the tax response. The tax section is hidden for a null response, a null amount and a zero amount, and shown for a positive amount. The cancel intent carries the job's id as `job_id`. The start intent carries `job_status` 3 only when the job is started. The description and title still come from the job entity's `description`.